The wallpaper grid still sends taps to the old preview activity in the charging-screen module. The wallpaper detail screen now lives in the main charge package, so a tapped wallpaper should open that detail screen instead. It should carry the chosen path, and the shared picture transition should keep working.

Today the click handler in ChargingWallpaperFragment builds an Intent for WallpaperPreviewActivity, imported from charging.module.screen.chargereview.preview. It puts the wallpaper path under that class's simple name as the extra key, then uses the iv_pic view as a shared element when one is found. The screen that should receive the tap is now ChargeWallpaperDetailActivity in app.charge.main.chargereview.wallpaper. So I change the import, the Intent target and the extra key together.

The key is the part that can go wrong. Because it comes from getSimpleName(), pointing the Intent at the new class while keeping the old key would hand the activity a key it probably never reads. The path would then arrive as null. I still need to confirm that ChargeWallpaperDetailActivity reads its path under its own simple name and returns RESULT_OK, since the fragment relies on that result to refresh the grid. I also need to check that it declares a matching transition name, and that it is registered in the manifest.

A test should tap a cell and assert two things: the started component is the new activity, and the path comes back under its simple-name key. It should also cover a cell with no iv_pic, which must still launch without a transition.